The field on the bill payment screen that holds the saved bill numbers is named pendingTitle. The name says it holds a title, but it actually holds the dash-separated list of stored bill numbers read from preferences. Readers of the bill picker click handler are misled. The field should be named for what it holds, and behaviour should not change.

On click, StoredBillPickerListener reads the "STORED_BILL_NUMBERS" preference, with an empty string as the default, into host.pendingTitle. It then builds a MessageDialog. If the string is not empty, it splits it on dashes and reverses the parts so the last stored number comes first. Nothing about that value is a title, yet the dialog has a real title field right next to it, so the name invites confusion. I'll rename the public field on PayBillActivity to storedBillNumbers. I'll also update every use in this listener, including the comment that names it. Keeping a local copy would avoid the field altogether, but other code may read the field, so I'll only rename it.

Since it is a public field, I still need to search the project for any other reference to pendingTitle, or the build breaks. Behaviour stays identical, including the empty-preference path into the else branch. A test should pin that "a-b-c" lists c, b, a, and that an empty preference takes the else branch.